The address autocomplete screen no longer compiles or wires up against the current row, image and resource APIs. Prediction rows need to be built with the row's label, icon and accessibility label, and should be clickable. That way users can tap a suggested address and screen readers announce its position in the list. Bring the builder and its callers back in line so the screen works again.

Today `AddressPageBuilder` creates the shared icon with `ImageData.ofResourceId` and builds each `RowBasicObdeRa` with `text`, `image`, `customAccessibilityInfo` (copied from `defaultInfo`, setting `label`) and `enabled`. It then calls `add`. Those names no longer match the row and image APIs. The row now takes `label`, `pictoIcon`, `accessibilityInfo` derived from `rowInfo` with a `cell` entry, `isEnabled`, and an explicit `isClickable`. Cells are added through `addCell`. I'm setting `isClickable = true` because a selected prediction must reach `onClick` in the fragment. The payload keeps carrying `prediction.copy(index = index)`, so the tracker still gets the position.

The generic `buildCells` hands the lambda a plain cell builder. So I'm adding a `build` entry point typed to `AddressSection`. The presenter also casts inside `section` to reach `addPredictionRow`. That cast is only sound because `newSection` always returns an `AddressSection`. `StringIds.predictionPosition` and `DrawableResources.addressIcon` need real resource entries. A test should check that each row's payload index and accessibility argument match its list position, and that the row is clickable.